Generating CREATE DDL for several schema objects at once hands back an array of separate Ddl results. Callers then have to stitch those together. Callers want a single Ddl that covers every object, so that a batch of objects produces one combined script the same way a single object does.

Right now the DDLGenerator interface has two create methods. The single-object getCreateDDL returns one Ddl. The array overload returns Ddl[], one entry per SchemaObject. The Ddl type looks like a keyed container, since the new Oracle generators put entries under keys such as Ddl.TRG, Ddl.VW, Ddl.SEQ, Ddl.CMT and Ddl.CMC. That means one Ddl can probably hold the statements for many objects. Returning an array pushes the merging onto every caller. I'll change the overload to return a single Ddl and update its javadoc to match.

This changes the signature, so every implementation of the array overload and every caller that indexes the old array has to be updated. I still need to look at those. The objectsOnly flag keeps the meaning described in the existing javadoc. A test should check that a mixed array, for example a view and a trigger, produces one Ddl containing each object's statements. It should also check what comes back for an empty array.